The client's page number label is turned into FO content by the same logic copied into both PDF export services: the text is escaped and only the default page number elements stay markup. The copies can drift apart and should share one implementation so both exports behave alike.

Both ExportPDFService and ExportPEPDFService take the client's pageNumberLabel and do the same thing with it. They turn &lt; and &gt; back into angle brackets, escape the whole label as XML text, and then put back the two default page number elements, fo:page-number and the fo:page-number-citation pointing at last_page. One copy calls StringEscapeUtils.escapeXml10. The other calls an escapeXml, and I still need to check that the two escape the same way. Because the logic is copied, any fix to one has to be remembered in the other.

Both services already extend BaseExportPDFService, so I'll put a protected static pageNumberLabelMarkup there and have each else branch call it. The null case stays in each service and still sets the default label. Tests should pin a few things. Plain text with &, < or quotes is escaped. The two default elements, arriving as &lt;...&gt;, come out as live markup. Any other tag stays text.